In ComposableLambda4, the lambda kinds 15 and 26 cast their captured state to `Lazy`. The slot actually holds a Compose runtime `State`, and the consumers of that value expect a `State`. With the wrong cast the code either fails to compile or fails at run time. These branches should read the captured value as the state type their consumers take.

Today, cases 15 and 26 of ComposableLambda4's switch read capturedF as `Lazy`. They name it `submodules` in case 15 and `stateRef` in case 26. Both values go on to code that expects the runtime's `State`: ListItemContent's uiState in one case and CategoryChipsLambda in the other. The name `Lazy` in this file is unclear. Elsewhere, the file's earlier text uses `Lazy` for State references that hold a MutableValueState, so the cast names the wrong type. I plan to change both casts and declarations to `State`, leaving the other captured slots and arguments untouched. I'll add a short comment in each case explaining the reading.

I am not adapting the value or wrapping it. The object in the slot probably already is a State, so a direct cast needs no extra conversion. Related files are being reworked alongside this in similar ways, and I still need to check that no other case in this file makes the same `Lazy` assumption. A test should build the lambda with kinds 15 and 26 around a real State. It should check that invoking them reaches the list content without a ClassCastException and that the state's current value is read.